The search engine and link-action classes still hold their icon/URL pairs in the unclear `zc.f_2` type and return `zc.l_2.a` as their result. They should use Kotlin's standard `Pair` and `Unit` everywhere, so the code is readable and consistent, with no change in behavior.

SearchEngineItemContent keeps its engine as a `zc.f_2<Integer, String>`, takes the same type in its constructor, and its three-argument `B` returns `l_2.a` after delegating to `invoke`. The sibling classes use these types the same way: SearchEngineItem, OpenLinkAction, DialIntentAction, IconItem, IconLabelContent and SearchEnginesRow. They read `.a` and `.b` where `getFirst()` and `getSecond()` would say what they mean. Every one of them has to move to `kotlin.Pair` and `kotlin.Unit` at the same time. SearchEnginesRow builds the pairs and passes them to these constructors, so converting only some classes would leave mismatched constructor signatures.

Here the work is small. I swap the `l_2` import for `Unit` and `Pair`, change the field and constructor parameter to `Pair<Integer, String>`, and return `Unit.INSTANCE` from `B`. The body of `invoke` is untouched. A build across all of these classes is the main check. A test could also confirm that `B` still returns the unit value, and that the pair passed in is stored unchanged in `engine`.